The date picker's view model reads the saved flight search by casting it to LocalFlightSearch on each access. If the stored value is some other type, opening the screen crashes instead of starting with empty dates. The stored search should carry its type, so no cast is needed here.

Right now SelectDateVM's init sets the date type to Departure. It then reads FlightSearchObject.local.value twice, with an `as LocalFlightSearch?` cast each time, to get departureDate and returnDate. The comment above those lines admits the weakness: a nullable cast still throws when the value is non-null but of another type. It does not yield null. The cause is that `local` is probably declared with a broad or generic value type, so every reader has to cast. Switching to `as?` would hide the symptom here but leave the loose typing for every other caller. Instead I want `local` itself typed as holding a LocalFlightSearch, so plain safe calls work and the import becomes unnecessary.

That means FlightSearchObject's declaration changes. Other places that read or write `local` probably have similar casts that need a look. Writers that store something other than a LocalFlightSearch will stop compiling, and that is the point. A test should check two things. With a LocalFlightSearch stored, the view model picks up both dates. With nothing stored, both dates start null.